The app's push-related code relies on an in-app PushInfo class under com.syderel.cgv.movieapp.push. The wish is for it to use the shared push library's PushInfo type in com.veltania.pushlib instead, so that every screen and push component refers to one definition.

This reservation screen imports PushInfo from com.syderel.cgv.movieapp.push, as do several other activities, fragments and dialogs. The push component classes probably use PushInfo from their own package without an import today, since they gain an explicit import. The need is to consolidate onto the library version of PushInfo. A per-file wrapper or subclass kept in the old package could make the swap look smaller, but it would keep two definitions alive. Pointing every import at com.veltania.pushlib.PushInfo leaves a single source of truth.

In this file the import line is the only change. That holds only if the library class exposes the same static members and methods the screen uses, which still needs a check. The build dependency on the library and the removal or retention of the old class are probably handled elsewhere. A compile of all modules, plus a check that push settings are read and written the same way as before, should pin down the behavior.